The resource files were reorganised: layouts, view ids and the options menu now follow a new naming scheme, such as an activity_ prefix for layouts and btn_ style ids. The prop store screen still refers to the old names. Until its references are brought in line, the project does not compile. The screen has to keep working as before: back, buying the time, help and second-help props, starting the game, and the options menu. The other activities are being moved to the same names, so the whole app builds against one consistent set of resources.

Right now PropStoreActivity sets its content from R.layout.game_page_start. It looks up its buttons through ids like R.id.back_button, R.id.game_page_time_paybutton, R.id.game_page_revive_paybutton and R.id.game_page_second_help_button. onClick switches on those same ids plus R.id.start_game_button, and the options menu inflates R.menu.main. Once the XML resources carry their new names, none of those R fields exist any more, so the class fails to compile. The other activities have the same breakage and are being fixed in the same way.

I could rename the resources back instead, but the new scheme already runs across the layouts. MainActivity, SettingActivity, ReadyActivity and LevelSelectActivity are all moving to it. So I point this class at activity_prop_store, the btn_back and btn_bug_prop_* ids, and R.menu.activity_main, and leave behaviour alone. selectedPropId and selectedProp get the same values as before for each button: propId with helpProp for the revive button, secondPropId with helpProp for the combo button, and propId with timeProp for the time button.

Two details need care. The prop ids are spelled btn_bug_prop_help, btn_bug_prop_combo and btn_bug_prop_time. I have to match the layout XML exactly, even if "bug" looks like a slip for "buy", or the lookups will not resolve. The start case becomes game_ready_btn_start, the same id ReadyActivity now uses. I still need to check that activity_prop_store really declares a button with that id. I also need to check how this class reaches that button, since its findViewById and listener setup fall outside the part I'm editing. If the button never gets this activity as its listener, the start case would never fire. I also need to check the rest of the file for any remaining old R reference.

Beyond a clean build, I want to check the screen by hand. Open the prop store, tap back, and tap each of the three purchase buttons, confirming the selected prop and id match what each one set before. Tap start and confirm GameActivity opens. Open the options menu. A findViewById returning null, or a case that never matches, would show up as a crash or a dead button.